On the post screen, tapping the location search when the app has no known location gives the user no clear answer. The search should say that the GPS location could not be found, stop its loading spinner, and leave the place list empty instead of appearing stuck.

When `fl_search_location` is tapped, the place search probably shows `progress_search` and then needs a current location to query nearby places. When no location is known, that path likely returns early or waits for a fix that never arrives. Nothing hides the spinner or tells the user why. I want that branch to show a toast with the existing `leancloud_gps_fail` string, set `progress_search` to GONE, and leave `list_view` showing no rows. I prefer this to disabling the search control until a fix arrives, because a disabled control gives no reason and the toast does. I still need to check every early exit in the search so the spinner is hidden on each one.

One edge case matters: the list's adapter should exist even with no results, so the empty state is a real adapter with zero items and not a null one. The test opens the post screen with no location, clicks `fl_search_location` and calls `CloudTestSupport.settle()`. It then checks three things: the latest toast text through `ShadowToast`, which needs a new import; that the spinner is GONE; and that the adapter count is 0.